Every binding class that holds a view model takes it through a setter named setViewModel and stores it in a field named mViewModel. The setter and field names are to match the naming now used across the other bindings, and the view model should be readable back from the binding. Callers and generated variable dispatch must keep working. Click and binding behaviour must not change.

In ExistingWifiNetworkBinding, setViewModel stores the model in mViewModel and sets dirty bit 0, which executeBindings never tests. The click callback reads mViewModel for source 1 (hide navigation) and source 2 (show navigation), and does nothing when it is null. setVariable routes id 8 to setViewModel. The other bindings follow the same shape, and the shared base InstallationBinding is gaining a getModel accessor that returns a field called viewModel. That means the subclass has to rename its setter to setModel and write this.viewModel. The base field probably changes name along with it, which still needs confirming in InstallationBinding.

This is a rename only. The dirty-flag handling and the null guards stay as they are. The dispatch through setVariable for id 8 has to call setModel so that id-based binding still reaches the view model. Anything else that calls setViewModel on these bindings, such as fragments or tests, needs updating, and I still need to search for those callers. A test should bind through setVariable(8, model) and check that getModel returns that model. It should also confirm that clicks on sources 1 and 2 set navigation to hidden and visible, and that a click with a null model does nothing.